The home screen's avatar listener is written against an unreadable database interface. Its callbacks are named a and b, and it reaches through nested fields like snapshot.a.a to decide whether a value exists. Nobody can tell what it does without guesswork. It should read as an ordinary Firebase value listener, like the other listeners in app.callbacks. The behavior must not change: a stored avatar URL is saved and loaded into the home avatar view, and a failed read falls back to the default picture.

HomeAvatarListener implements d.h.c.o.q. Its a(d_2) callback loads R.drawable.man into activity.avatarView. Its b(c_2) callback checks !snapshot.a.a.isEmpty(), casts snapshot.a() to a String and passes it to c.a0.s.E2 together with activity and activity.userId. It then loads that URL with Picasso, using placeholder R.drawable.non and error R.drawable.man. These names are unclear. Going by what the code does, a is the cancel path, b is the data path, the emptiness check means "a value exists", and E2 stores the URL under the user id.

I'm moving it to ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). The emptiness check becomes exists(), and the cast uses getValue(). The storing step goes to AppHelper.saveImageUrl, the same call ProfileImageListener and PreferenceSyncListener are switching to. I could keep calling E2, but then this listener would still be tied to the opaque helper that ProfileImageListener is dropping.

The branch that runs when no value exists stays as it is. The String cast still assumes the stored value is a string. It is worth checking whether exists() matches the old emptiness test for a node whose only content is null. HomeActivity registers this listener against its storage reference, so the two have to agree on the type.

A test should feed in a snapshot with a URL and confirm it is saved under userId and loaded with the same placeholder and error drawables. It should also feed in a cancellation and confirm the man drawable appears.